Mapping a source residue position to its target position through a structural alignment gives wrong results when the alignment has columns gapped in the source but not the target. The returned target position comes out too low by the number of such columns. The mapping should account for target residues in those columns so positions line up correctly.

The loop walks alignment columns 1 to si.getLength(), starting sourcePos and targetPos at one less than the location starts. When a column is ungapped in the source, sourcePos advances, and targetPos advances too if the target is also ungapped. When the column is gapped in the source, nothing happens at all. The comment calls that skipping, but the target may still hold a residue there. Ignoring it leaves targetPos behind for every insertion in the target relative to the source. Every later lookup then returns a position shifted toward the start.

The fix is to add a branch for source-gapped columns. It increments targetPos when targetGaps is null or has no gap at i. Columns gapped in both still advance nothing. I keep the existing structure and update the comment rather than rewriting the walk. A test should align a source against a target with an insertion before the queried residue and check that the returned target position includes that inserted residue. It should also cover a column gapped in both sequences and the null targetGaps case.